The test resources server cannot be built or started. Several of its generated bean definition sources fail to compile because of type mismatches. One is the Jackson serde configuration definition, where the per-property annotation maps are declared with the wrong generic key type. Others fail on a constructor argument array and on ambiguous null arguments. As a result there is no working server process.

I want the module to compile cleanly and to have a runnable entry point that boots the Micronaut application. The server should listen on the configured port and answer its health endpoint with status UP, so that clients can depend on it.

The Jackson configuration definition builds annotation metadata for each configurable property: read-features, write-features, factory-features, stream-features, parser-features, generator-features and pretty-print. Each appears twice. Every block passes several maps, and the map after the two empty Map.of() calls is built with an explicit type witness, Map.<CharSequence, Map<CharSequence, Object>>of. That map holds the PropertySource entry whose value is an array of Property annotation values. The keys are plain string literals naming annotation types.

Java generics are invariant, so a Map<CharSequence, …> is not assignable to a Map<String, …>. The parameter this argument lands in probably expects String keys. That fits the keys, which are annotation class names. The explicit witness forces the wider key type, and the call stops compiling. This is a typing error in the source, not a logic error.

I see three possible fixes. Dropping the witness is tempting, but inference would then work from the inner Map.of("value", array) as well. It could settle on a value type other than Map<CharSequence, Object> and just move the mismatch inward. Casting the whole expression would compile only with unchecked warnings and would hide the real contract. The cleanest option is to keep the witness and change only the outer key type to String. The inner map stays Map<CharSequence, Object>, which the nested Map.of already targets, so nothing else in these blocks needs to change. The edit has to reach every occurrence in the file. One missed block still breaks the build, and since the blocks look alike, a single uniform replacement is the right approach.

Other generated definitions fail in similar ways and need matching fixes. In the composite configuration client definition, getBeansOfTypeForConstructorArgument(...).toArray(new ConfigurationClient[0]) has to be cast to ConfigurationClient[] so it fits the constructor parameter. In the JSON view filter's executable method definition, Argument.of(type, name, null, …) is ambiguous between overloads. Casting the null to io.micronaut.core.annotation.AnnotationMetadata selects the intended one. None of these edits changes runtime behaviour. They only tell the compiler what was already meant. I still need to check whether other generated definitions in the module repeat any of these patterns.

Even with everything compiling, the module has no way to start. I will add a small application class whose main method calls Micronaut.run with its own class and the given arguments. It will have a short Javadoc comment so it passes the project's documentation checks. It adds no configuration of its own, so the port and other settings come from the command line or the environment as usual.

The test should exercise the real entry point rather than an embedded context. It should bind a ServerSocket to port 0 to find a free port, close it, and call main with -micronaut.server.port set to that port. It then sends a plain java.net.http request to /health on 127.0.0.1. The test should assert a 200 status and a body of exactly {"status":"UP"}. That confirms the generated definitions compile and load, the context starts, and the health endpoint is wired. The free-port lookup leaves a small race, but it is acceptable for a single test. Because main returns with the server still running, the test leaves the server running, and I should check whether that affects other tests in the same JVM.